The bubble-colour picker's "apply to which side" dialog is built by writing straight into the builder's internal AlertController params through unclear single-character fields. That makes the code hard to read and tied to library internals. It should use the normal AlertDialog.Builder API while keeping the same message, button labels and listeners.

In BubbleColorPage2's click handler, I build an AlertDialog.Builder and then reach into builder.P as an AlertController.AlertParams. I set fields named Ϳ, ϣ, Ϥ, Ϗ and Ϣ, then call builder.Ͷ(). Judging by how the texts pair with the listeners, Ϳ is the message, ϣ/Ϥ the negative button text and listener, and Ϗ/Ϣ the positive ones. Ͷ() presumably shows the dialog. None of that is readable, and it depends on a restricted internal class. I'm switching to setMessage, setNegativeButton("左侧气泡", leftListener), setPositiveButton("右侧气泡", rightListener) and show(). Then the AlertController import can go.

I'm doing the same thing in the sibling classes: BubbleColorPage, ColorPickerHolder, CustomBubbleColorPage, SyncDataItem and BirthdayRuleItem. That keeps the mapping consistent. The left/negative and right/positive pairing must not flip. A test should check that the message reads "将该颜色应用到？" and that each button fires its own listener with the same colour tag.